The data-binding fields for the file-manager screens have single-letter names: a, b, c, d, e, f, g and h. This applies to the audio, document, zip and privacy-file-detail activities. Nobody can tell from a name whether a field is the delete button, the edit toggle or the list. The letters also mean different things on different screens. The list is g on one layout and f on another. Please give these views meaningful names so the bindings are readable. Update the activities and their tests to match. No user-visible behaviour should change.

Today every activity wires its views through letter-named binding fields. In DocManagerActivity, b is the back button, c toggles edit mode, h is select-all, a deletes and g is the RecyclerView. When the list empties, d (the empty image) is shown and e (the edit bar) is hidden. PrivacyFileDetailActivity uses the same roles with shifted letters: f is the list, g is select-all and h is the title text. The tests in FileManagersTest and PrivacyFileDetailTest copy those letters, so a line like tap(b.c) followed by checking b.e's visibility says nothing about intent. Matching a letter to a role means opening each layout.

The fix is to give each view a descriptive id in the layouts, which gives the generated binding a matching field. Because the roles repeat across screens, I want one vocabulary everywhere: ivBack, llEdit, ivDelete, ivEmpty, rlEditBar, rvContent, tvDocSelectAll and tvTitle, plus rlEvent1Container for the view passed to getStartEvent1. Reusing the same name for the same role means a test reads the same for the doc, zip, audio and privacy screens. I could keep the letters and add comments, but comments drift, and the tests would still read as noise.

Every reference to the old fields must move at once, or the build breaks. That covers the layouts, the activities (the doc, privacy, audio and zip managers, and probably others that share these layouts) and the tests. I still need to check the audio and zip activities and any adapters or helpers that reach into these bindings. I also need to check that no layout already uses one of the new ids for a different view. Literal resource ids such as 2130903047 and the 2131886318 toast string are a separate problem. I'll leave them alone here.

The tests should pin down the behaviour itself. Entering edit mode shows rlEditBar. Deleting with nothing selected gives the "select first" toast. Selecting a row and tapping ivDelete removes the file. Select-all followed by delete empties the list, shows ivEmpty and hides rvContent. On an empty screen, tapping llEdit gives the no-change toast and leaves rlEditBar hidden. The assertions stay exactly as they are, so passing tests show the rename changed nothing the user can see.